Two viewer problems need fixing. An MDL (.mol) file that lists its own bonds should have those bonds drawn when a C-alpha model such as "C-alpha line" is chosen. Redo should also behave like a normal edit history: once a new edit follows an undo, the undone edit is gone and Redo must not bring back stale state.

For MDL input, the bonds read from the file probably never reach the chain's `dnaC3Connect`, which is what the C-alpha models draw from. So choosing "C-alpha line" on a small molecule leaves it unconnected, even though the file states the bonds. The fix is to carry the file's bond list into the chain when an MDL file is opened, not to guess bonds from distances. The file already says which atoms are joined, and guessing could disagree with it. Alongside this, the MDL reader has to handle counts and bond indices past 99, and the MOL2 reader has to accept files that leave out the optional header lines.

For undo and redo, the redo history probably survives a fresh edit. I plan to clear it whenever a new edit is recorded. Two viewer tests need to pin down both points. First, a simple ethanol .mol file opened and shown as "C-alpha line" must give a non-null `dnaC3Connect`. Second, after cut, undo, cut again, a Redo must leave `cutFlag` on the alanine set.